The creative page should show a header card (the sound's, magic effect's or template's picture, title and counts) above the grid of videos made with it. Today the list adapter gives every row the video-row type and builds a video-row holder regardless, so the header row can never become the card. The card-filling logic also runs for whichever row gets attached, and it looks up card views such as the play button and media cover. The header card must render in the first row, and video rows must be left as plain video tiles.

Right now CreativeVideoAdapter.getItemViewType returns R.layout.layout_creative_video_item for every position, and onCreateViewHolder always inflates a CreativeVideoHolder, on the stated assumption that every row is the same. The base adapter's headerCount() now also counts a header card row when headerTypes is 0 and getLayoutId() is non-zero. So the header position would get a video-item view. Separately, onViewAttachedToWindow reads the shared item (a VideoMediaResource or ComposerConfig) and calls findViewById for ivPlayButton and ivMediaCover on any holder. On a video tile those views are probably absent, so the lookups would come back null, and the card would never appear where it belongs.

The fix is to let the header row keep whatever type and holder the base adapter chooses. For i < headerCount(), getItemViewType defers to super, and onCreateViewHolder passes any viewType other than the video layout to super.onCreateViewHolder. I defer like this instead of hard-coding a second layout id here, because the base adapter already decides between a group header and a header card. In onViewAttachedToWindow I return early unless the holder is a MediaHolder, since only the header card row holds the card's views. Which holder the base actually creates for the card through createHolderForView still needs a look. If it does not yield a MediaHolder, the guard would skip the card entirely, so that has to line up.

The image helper's call form also changes. loadImageAccordingToScreenWidth is now called on the SimpleDraweeView as a receiver instead of taking the view as its first argument. That applies both in the video row bind and in the two card paths. The ivMediaCover lookup needs an explicit SimpleDraweeView type parameter for that call to resolve. The helper's declaration elsewhere has to match, probably as an extension function.

A test should pin down several things. Position 0 gets the header view type and the rows after it get the video layout. The card's cover, play button and counts fill in on attach for a sound, a magic effect and a template. Attaching a video tile leaves it untouched and does not fail. A null item should fall through to the second card shape without crashing. A grid span lookup that spans the header across all columns should agree with headerCount().